On the reports screen you can narrow the figures to one factory, but clearing that choice again does not work properly. Cancelling the factory picker should put the label back to "全部加工厂" and widen the report to all factories again, with the total tonnage and each line's percentage share worked out across every factory.

The existing ReportsTest walks the report through choosing a single factory, 江宁加工厂, and checks the narrowed total of 290.00 and its two lines' shares. The opposite direction is never checked: opening the factory picker again and pressing its cancel button. Probably the screen keeps the last factory id, so clearing only changes the label and the query still sends the old factory, or the label stays put. Either way the filter behaves as if it can only be narrowed and never widened. The fix belongs in the factory-picking code of the report screen, and I still need to look at it. Cancel should clear the stored factory, set the label to "全部加工厂" and query again with no factory filter.

The test should press tv_cancel in the popup, then check the label, then wait for the all-factory total of 390.00. It should also wait for three rows and check each share, which has to be worked out against the wider total. I use awaitText and awaitTexts so the test waits for the reload to finish. The forecast statistics screen has the same picker and gets the same check.